When a finished activity, such as the splash screen, is destroyed only after the next activity is already in front, the lifecycle tracker loses track of the front activity and reports no current activity. Anything that needs that activity, such as showing an app-open ad, then has nothing to use. The activity that is actually visible should stay current.

Today `onActivityDestroyed` in `LifecycleHandler` sets `currentActivity` to null for every destroyed activity. On Android the outgoing activity is often destroyed after the incoming one has been created and resumed. So when `SplashActivity` finishes and `StartActivity` takes over, the late destroy of the splash wipes out the reference to `StartActivity`. Code that reads `currentActivity`, probably the app-open ad path, then finds nothing. The fix is to clear it only when the destroyed activity is the one being tracked, checked with reference identity (`===`). I don't want to drop the clearing altogether, because then a dead activity would stay referenced. The `created == destroyed` bookkeeping keeps running for every destroy.

In `LaunchTest` I'll add a Robolectric test. It sets up the splash, then sets up `StartActivity`, and only then pauses, stops and destroys the splash. Finally it asserts with `assertSame` that `LifecycleHandler.Companion.getCurrentActivity()` is still the start activity. That needs an import of `LifecycleHandler`.